The edit-profile sheet has a Save button that does nothing. A user can change their username, name and bio, but tapping Save neither stores the edits nor closes the sheet. Save should send the edited fields to the server and close the sheet when that succeeds. If it fails, the user should see an error and keep their edits, and the profile tab should show the new values afterwards.

In EditProfileFragment the header's save action is wired to an empty lambda, so onSave is a no-op. Cancel already pops the sheet through createNavigator(...).popBackStack(0, null) without writing anything. The three fields live in usernameText, nameText and bioText. I'll point onSave at a new saveProfile method. It builds the request through WireApi.updateProfile with the session from appServices(this), then awaits it inside lifecycleScope.launch, so the call stops if the fragment goes away. A Failure result shows showGenericErrorToastDefault and leaves the sheet open with the user's text intact. Any other result reuses the same pop that Cancel uses. I'm relying on the server response becoming the current user, which is probably handled inside the API layer, so the profile tab refreshes without extra code here. I still need to confirm that. I'm not adding per-field validation or a dedicated error message for now.

The test should go through the real path: sign in, open settings, open Edit profile, replace the name and bio, and tap Save. It should then assert that the stored user's full_name and biography hold the new text and that the profile tab shows the new name. Tapping Save twice quickly may send two requests, which I'll note.